The reject reason dialog can crash when the request that loads reject reason codes fails after the dialog has already been closed. It should ignore the failure quietly in that case, and still show the error toast while the dialog is attached.

The dialog fragment calls utilRepository.getCodeInKindSelect with kind "0020" and passes a RetroCallback. Its onError and onFailure handlers call Toast.makeText(getContext(), ...) without any checks. The callback runs asynchronously. If the user dismisses the dialog before the response comes back, the fragment is detached and getContext() returns null. Passing null into Toast.makeText probably throws and brings down the app.

The smallest fix is to check getContext() for null before building each toast and skip it when the fragment is gone. A stale error message is not worth showing anyway. Cancelling the request on dismiss would be cleaner, but I'd have to find out whether RetroCallback or the repository exposes a call handle, so I'm holding that back for now. The success path in between probably touches views or context as well, and it still needs a look for the same hazard. A test should dismiss the dialog, then fire onError and onFailure, and assert nothing throws.